ApproximationBounds depends on helpers that have nothing to do with it: an ads-library class `gy` for equality checks, and an unclear `android.support.v4.media.b_2.b` for building its string. Equality and toString should behave as before but use only the Kotlin runtime and the JDK, so the class stops relying on unrelated packages.

Right now `equals` on ApproximationBounds compares `lower` and `upper` through `gy.c`. That is an ads-library class whose only job here is probably a null-safe equality check. `toString` gets its StringBuilder from `android.support.v4.media.b_2.b`, whose name is unclear, and it seems to just seed the builder with the given prefix. Neither belongs in a type-approximation class. The neighbouring classes in this package are moving off `gy` to Kotlin's `Intrinsics` at the same time, so I want this file consistent with them.

`Intrinsics.areEqual` is null-safe. Since either bound may be null, that matters: calling `lower.equals` directly would throw. I use `new StringBuilder` with the same prefix so the output stays the same. `hashCode` is not part of this work, but I still need to check it is consistent with `equals`. A test should cover equality with null bounds on either side, unequal lower or upper values, and the exact `toString` text.